The IAP announcement code on phone, TV and the Compose screen reads `message`, `confirm_message` and `last_modified_time` from the remote-config JSON with an extra type check at every call site. This makes the code noisy, and the comments promise special handling of non-string values. Each present key should be read directly as a string, with only a missing key giving "", and the comments should say exactly that.

Right now every read of the three announcement fields checks `has(...)` and then `isJsonPrimitive` before `getAsString`/`asString`. Both a missing key and a non-primitive value collapse to "". That empty string then decides whether the dialog shows, whether the confirm text replaces the layout's default, and what is stored in `iap_announce_last_modified_time`. I want one rule everywhere: if the key is there, take its string value. So I drop the primitive check in the Kotlin `shouldShowIapAnnounce`, `ShowIapAnnounce` and `iapAnnounceDialogContent` paths, in `TvPaymentRepositoryImpl`, and in the Java fragments. I also reword the comments in `IapFragment` and `PaymentFragment` that mention "non-string" values, so they say only "empty or missing".

The edge case is a key that holds an object, array or JSON null. Those no longer fall back to "". `getAsString` either throws or, for a one-element array, returns that element. In the Java fragments the reads in `showIapAnnounce` probably sit inside the existing try block, but the confirm handlers and the Kotlin paths still need a look at what a throw does there. Tests should pin down the string and missing-key cases for all three fields. They should also record what a non-string value now produces, so nobody relies on it quietly becoming "".